The uninstall-optimize screen treats apps that were removed with their data kept as still installed. They show up in the list of apps to uninstall, and if a user removes an app that way from the screen, its row never turns to "uninstalled". Such apps have nothing left to uninstall. They should be left out of the list and counted as uninstalled once they are removed.

When the app list is built, `getInstalledPackages` is called with `GET_UNINSTALLED_PACKAGES`. That flag also returns packages whose code is gone but whose data was kept. The same happens later in the check that decides whether a package is still present. On N and above it calls `getApplicationInfo` with `MATCH_UNINSTALLED_PACKAGES`, and below N with `GET_UNINSTALLED_PACKAGES`, so an app removed with its data kept still returns an `ApplicationInfo`. The comments beside both calls say this was deliberate. But for a screen whose job is uninstalling, that is the wrong meaning: the app can't be uninstalled again, and after a removal that keeps data the row goes back to the action button instead of the status view.

The fix is to pass 0 in both places so that only installed packages match. Once no flag is needed, the SDK branch in the presence check no longer matters. I'll keep it for now with 0 in both arms, and rewrite the comments to state the new intent. A `NameNotFoundException` is already caught as `Throwable`, so a missing package reads as not installed. The test should install a package, delete it so it is kept with its data, and assert that it doesn't appear in the list. The same test should also start removing a listed app, delete that package before the result comes back with `RESULT_OK`, and assert that the row shows the status view.